BuyHouseCustomizeActivity measures the screen width by passing itself through a redundant explicit cast to Context, and keeps an import that exists only for that cast. The wanted outcome is the same screen-width behaviour from plainly written code, without the noisy cast or the unneeded import.

In the view setup, screenWidth comes from ScreenUtils.getScreenWidth((Context) this). The activity extends BaseActivity, so it is probably already a Context, which makes the cast a no-op. The cast is also the reason android.content.Context is imported at the top of the file. The cast would only matter if ScreenUtils had overloads taking different activity-related types, where the cast picks one. I still need to look at ScreenUtils to confirm that a plain this resolves to the same method that the cast selects today.

Once that is confirmed, I pass this directly and drop the Context import. Other calls in the activity, such as View.inflate(this, ...), already take this without a cast, so the line will match them. I still need to check that nothing else in the file names Context, so that dropping the import does not break compilation. No other file needs to change. A test would only need to show that screenWidth holds the same value as before. Compiling cleanly is the main thing to verify.